In the constants class, the static method that fills IMAGES is called aa(), which tells a reader nothing about what it does. Give it a descriptive name so callers and the doc comments read clearly, with its behaviour unchanged.

Today IMAGES starts empty and is filled only by calling aa(), which appends ten URLs, the same ones in the same order as IMAGESS. The doc comments on IMAGES and IMAGESS both refer to aa() by name, so the name is what a reader has to look up to understand them. Renaming the method to addImages() states its purpose directly. The body stays the same, including the behaviour noted in its doc comment: repeated calls probably append duplicates, and ArrayList needs outside locking for concurrent use. This is a plain rename, not a redesign, such as filling IMAGES from IMAGESS in a static initializer, because that would change when and how often the list is filled.

Both doc comments that mention aa() need updating to the new name. Every call site of aa() elsewhere in the project must be renamed too, and that still needs a look. A test should pin down that after one call to addImages(), IMAGES matches IMAGESS element by element.